The toolbar setup in the buy-item composer calls the support action bar through one-letter methods, v(true) and w(false). From the code alone nobody can tell what these do. The same setup should be written with the action bar's real, readable method names so it can be understood and maintained.

Right now the composer's toolbar setup sets the navigation icon to ic_dismiss_grey. It then installs the toolbar as the support action bar on the host BaseActivity and calls v(true) and w(false) on it. The comment already notes that a non-BaseActivity host throws ClassCastException. The single-letter names hide intent. The same pattern shows up across the app: t, u, v, w, F, G, C and k on the action bar, plus similar names on Glide, RxJava, ButterKnife and pager adapters. The other call sites map v to setDisplayShowHomeEnabled and w to setDisplayShowTitleEnabled, so here it means showing home and hiding the title.

I'm only renaming, not restructuring. I keep the casts and call order, and I leave getSupportActionBar() unguarded for null, as it is today. That way behaviour stays identical. The real check is that everything compiles against the real ActionBar API. A quick UI check should confirm the dismiss icon still shows and the title stays hidden.